The train module's job tests mostly check which route a tap opens, not what the user then sees, so several visible behaviours have no check at all. The sign-up picker should show each person's phone and company, and should stop offering people once they are signed up. An exam's pass rate should count only the users assigned to it. Opening a past exam from the score query should show the marked paper's questions. Page titles and labels should read as expected. The tests should pin all of this down so that regressions show up.

Right now the sign-up test in TrainJobsTest clicks tv_ok with nobody checked, waits for 张三 to appear, checks 管理员 and 张三, and confirms that two TrainSignUser rows are saved. It never looks at what each row shows, and it never checks what the list holds after saving. I want to assert that 张三's row reads "电话：13800000001" in tv_phone and "公司：示例消防单位" in tv_company. Then, after the two rows land, I want to wait for 张三 to drop out of the list, because a person who is already signed up should not be offered again.

The hand-in flow already checks that TrainExaminationMain shows "暂时没有考试" once the paper is in. I can carry that scenario into TotalStatisticsList. Both assigned users have passed there, so the tv_tgl of "六月消防安全考试" should read "通过率：100.0%". That checks the pass rate from a second angle, with a known outcome, beside the query test.

In the query test, the expected rate moves from "33.3%" to "50.0%", and the comment moves from "1 of 3 passed" to "1 of 2 passed". I take that to mean the rate should be worked out over the users assigned to the exam. Something beyond those users was probably counted before. That is an inference, and I still need to look at how the list builds the figure and what the fixture seeds. The 100% case in the hand-in flow fits that reading.

The score query used to stop at checking that the click routes to "/module_train/ScoreDetail". That says nothing about whether the page loads. I would rather start the activity and wait for a row whose tv_sub_title holds "电气设备着火时应首先". That proves the marked paper's questions really come back. It probably needs a stored paper in the stub data, which would explain why the TrainTestTask count in the mock-exam test goes from 2 to 3. The comment there, that the user's paper is reused and not copied, still holds: the count only reflects one more seeded row, and the mock flow adds no copy. I need to confirm the fixture change matches this.

Two cheap label checks go in as well. The task-info screen's tv_rykscj should read "人员考试成绩" before the test clicks it, in place of the old comment. The ItemsBankQuery page's tv_title should read "题库查询". Both catch wiring mistakes where the screen opens with the wrong or an empty title.

On edge cases, I use await for anything that loads from StubServer, and I assert right away only once a row is present. Because a signed-up user drops out of the list, the wait for 张三 to be gone has to come after the TrainSignUser count reaches 2. Otherwise it could pass early or race the reload. The test should therefore pin down the phone and company text, the removal of signed-up users, the 100% and 50% pass rates, the paper questions reached from the score query, and the two labels.